The dialog fragments in the game use local variable names like bn_DialogFragment, bn_Bundle, bn_Fragment and bm_Dialogtag. These prefixes mean nothing, and they make the factory methods and the close-after-battle code harder to read than they should be. In the battle dialog, I want the newInstance factory and the two places that close the "harcoloablak" dialog after a win or a loss to use plain, conventional names. Behaviour must stay exactly the same: the same argument keys, the same tag lookup, and the same dismiss.

In the battle dialog, newInstance creates a HarcDialogFragment called bn_DialogFragment. It fills a Bundle called bn_Bundle with the opponent names, skills and life values, plus the player's eletero, ugyesseg and szerencse. It then attaches the bundle with setArguments and returns the fragment. Later, when the opponent's life drops below 1 or the player's Eletero drops below 1, the code shows a Toast and calls CsataUtanGyoztel or CsataUtanVeszitettel. After that it looks up the fragment tagged "harcoloablak" into bn_Fragment, casts it to a DialogFragment named bm_Dialogtag, and dismisses it. The bn_ and bm_ prefixes are unclear and inconsistent with each other. Nothing is functionally wrong, but readers have to puzzle over them.

I'll use the idiomatic Android names: f and args in the factory, prev and dialog in the dismiss blocks. These match the common DialogFragment pattern, so anyone familiar with it sees the intent at once. I considered a helper method for the duplicated find-and-dismiss block. I'm not doing that here. The goal is a pure rename with no structural change, and the block stays small and identical in both branches. Each branch declares its own prev and dialog inside its own if block, so reusing the same names in both does not collide.

The main thing to guard is that no string changes. The bundle keys ellenfeledNeve1, ellenfeledUgyessege1, ellenfeledEletereje1, eletero, ugyesseg, szerencse and the three "2" keys must stay byte-for-byte the same. onCreate presumably reads them back under those names. The "harcoloablak" tag must stay the same too. If the dialog was shown under another tag, the lookup returns null and nothing is dismissed, just as today. The null check and the cast stay as they are.

The same cleanup belongs in the sibling dialogs. ErossegDialogFragment's newInstance can return new ErossegDialogFragment() directly, and its "erossegablak" dismiss block gets the prev/dialog names. HelpDialogFragment gets f and args. There the field ProgramUtvonala and the argument key "programUtvonala" are misleading for what is actually help text. Renaming them to Utmutato and "utmutato" is fine only because the put in newInstance and the get in onCreate change together. Foablak's CsataUtanGyoztel and CsataUtanVeszitettel parameter peleteletero becomes peletero. Parameter names don't affect callers.

Testing should pin down behaviour, not names. Creating a HarcDialogFragment through newInstance should yield arguments that return the passed values under every key. A help dialog should display the passed text after onStart. After a win or a loss, the dialog shown under "harcoloablak" should be dismissed. A build check also confirms no stale reference to the old local names remains.